When the necromancer staff assigns a pending minion to a work place, the comparator that prefers acolytes on a farming post re-reads the block state at the target position for every candidate it compares. The result should be the same and the comparator should only sort by candidate type. The block check is a fixed fact about the target, so it is wanted once, before the search.

Right now the method already reads the block at pos once to set bloodHive, and it reads it again in the isSupportedWorkPlace check. Then the candidate search runs the comparator inside min, and that comparator calls world.method_8320(pos).method_27852(ModBlocks.FARMING_POST) on every evaluation. The target position does not change during the search. So the farming-post test gives the same answer for every candidate, and doing a world lookup each time is wasted work that also makes the comparator harder to read.

I'll compute a farmingPost boolean next to bloodHive and capture it in the lambda. The comparator's key stays the same: true for non-acolytes on a farming post and false otherwise, so min still picks an acolyte first when there is one. Off a farming post every key is false, and the choice falls to whichever candidate min meets first, as it does now. Nothing else in the file needs to change. A test should check that an acolyte is picked over another pending minion on a farming post, and that the unsupported-block and no-pending messages still appear as before.